In a fill-in-the-blank vote question, scrolling or reusing rows makes answers leak between blanks. A reused row can show the previous blank's text, and typing into it can also overwrite another blank's answer. Each blank should show only its own stored answer, or empty if it has none. What is typed should be saved only to that blank, so the submitted answers are correct.

In getView of the fill-in-blank adapter, a recycled convertView keeps its FillInBlankHolder and the same inputView. Every bind in edit mode adds a new FillInBlankWatcher for the current item, and the watchers from earlier binds are never removed. Typing therefore fires every watcher the view has built up, and each one writes into its own AnswerListener, so older blanks get the new text. The text is set only when the stored answer is non-empty. A blank with no answer keeps the previous row's text on screen. Also, setText on a reused view that still has old watchers would push that text into the old items.

My plan is to store the current watcher on inputView through setTag. At the start of the next bind I take it back, call removeTextChangedListener, and clear the tag. This has to happen before any setText so the new text never reaches a stale item. The else branch clears the field to "". I reattach and re-tag a watcher only in edit mode. Outside edit mode the view is left with no watcher. The test should bind row 0, type into it, and rebind that same view to row 1. It should then check that the field is empty, type there, submit, and confirm that each option's answers list holds only its own text.